The object-alignment code in Layer picks how to move each object by switching on bare numbers 0 through 5. Nothing in the code says which number means top, bottom, left, right, vertical centre or horizontal centre. That makes the logic hard to read, and it will silently break if the alignment codes ever change. The alignment cases should be tied to the named alignment actions, and alignment behaviour should stay exactly as it is today.

Layer has two nearly identical blocks, each in a loop over objects. Each block takes an object's getRectBound() and computes moved_x or moved_y from border_min and border_max. The switch on code uses literals 0 through 5. Case 0 aligns the top edge to border_min, 1 aligns the bottom edge to border_max, 2 and 3 do the same for left and right, 4 centres horizontally on x, and 5 centres on y. The only link between these numbers and the menu or toolbar action that sends them is convention. If the action side renumbers its codes, alignment goes wrong with no compiler error. I plan to switch on the named constants in ActionRepository: ALIGNTOP, ALIGNBTM, ALIGNLEFT, ALIGNRIGHT, ALIGNVCTR and ALIGNHCTR. For this to compile as case labels, they have to be compile-time int constants. I still need to confirm they are, and that their values really are 0–5 in this order, so that behaviour does not change. The naming is a little surprising: ALIGNVCTR drives moved_x and ALIGNHCTR drives moved_y. Here I only map the names and keep the existing arithmetic.

I could pull the two duplicated switches into one helper. That is a bigger refactor, though, and here I only want named cases, so both blocks get the same edit. An enum would also be cleaner, but callers probably pass an int code already. A test should run each of the six codes on an object whose bounds are off-centre. It should check that only the expected axis moves, and by the expected amount, in both blocks.